The shared factory interface behind every network adapter factory is called `AdNetworkFactory5`, which says nothing about its purpose and reads like a versioning leftover. Give it a name that says it builds network adapters, and use that name consistently everywhere.

`AdNetworkWrapper` takes an `adNetworkTypeChooser` typed as `AdNetworkFactory5?` and keeps it in a nullable `typeChooser` field of the same type. It also holds the params, the display activity class names and a lazily set `AdCallback2` adapter. Many concrete factories implement that interface, among them the Vungle, InMobi, IronSource, Prebid, Bigo and Moloco ones, and `AdMetaDataProvider.createMetaData` returns it. The "5" suffix tells a reader nothing, so I'm renaming the interface to `NetworkAdapterFactory`. A typealias would keep the old name alive, so I'm not adding one. It's a pure rename, and no behaviour changes.

In this file only the constructor parameter type and the `typeChooser` field type change. Nullability and everything else stay as they are. Every implementer, every explicit import (as in the Bigo adapter file) and every fully qualified reference (as in the IronSource factory) has to move together, or the build breaks. There's no runtime behaviour to pin in a test. A successful compile, plus a search for leftover `AdNetworkFactory5` references, is the real check.